The smart pause tests create RemoteService instances and never destroy them. A leftover service keeps making smart pause decisions during later tests, so tests interfere with each other. Each test should leave no live service behind, the way the system destroys services when they finish.

SmartPauseTest builds `remote` in setUp and never calls onDestroy on it. One test also builds a second RemoteService, `stored`, to check that the rules persist, and abandons it after the waitFor. RemoteService is now taking on more work at creation and on snapshot changes: it launches a WatchdogJob when a checkpoint exists, and it arms or cancels the alarm. Services that are left alive therefore keep running coroutines and keep their smart pause active into the next test. The likely result is order-dependent failures.

I am copying what the system does. An @After tearDown calls remote.onDestroy(), and the extra `stored` instance is destroyed as soon as it has done its job, before the test carries on with `remote`. Doing it later risks both services reacting to applyNetworkRules. I would rather not reset shared state by hand, because onDestroy is the real cleanup path and it covers whatever RemoteService adds later. What the tests should pin down stays the same: the stored rules reload, and the defaults come back afterwards.